Robolectric tests leak state into one another. After a test that logs in, the next test's course tab still believes a grade has been chosen, while the grade itself belonged to the earlier test's data folder. Each test should start with the course tab as a fresh process would see it.

FreshProcessState is a TestEnvironmentLifecyclePlugin. Its onSetupApplicationState puts back static state that a real process restart would clear. Today it re-enables butterknife's DebouncingOnClickListener and nulls EventBus's defaultInstance. MainCourseFragment keeps a static isSelectGrade flag that a login sets. Robolectric gives each test a new data folder but keeps statics in place, so the flag outlives the grade it refers to. A later test such as the new MainActivityTest then sees the course tab act as if a grade were chosen, with no stored grade behind it.

The fix is to clear MainCourseFragment.isSelectGrade in the same hook. The field can be written directly because it is public and static, so the reflective set helper isn't needed here. I'll add the flag to the class comment's list of leftovers, since that comment says why each reset exists. False should be the default a fresh process sees, but I still need to confirm the field's declared initial value.

A test should pin down that a test logging in does not leave the course tab of a later test thinking a grade is chosen.